Emulator frames need a way to reach the screen through an Android SurfaceView. The surface is often not ready, for example before it is created or after it is destroyed, and a frame drawn then must be quietly dropped instead of crashing the emulation thread. Filtering must be selectable, as with the existing rendering.

The loop can already hand a frame to a Renderer through drawFrame, and a renderer exposes setFilter and present. No renderer draws into a SurfaceHolder, though, which is what an on-screen view needs. I plan one that locks the holder's canvas, scales the frame bitmap into it with a Paint whose filtering follows setFilter, and posts in present. The hard part is that lockCanvas returns null while the surface is not ready. I could wait for the surfaceCreated callback, but that would block the emulation thread, and frames keep coming anyway. So a null canvas simply drops the frame, and present must not call unlockCanvasAndPost when nothing was locked.

The test should build the renderer on a fresh SurfaceView, whose surface is never created under Robolectric, then call setFilter(true), drawFrame and present without anything throwing. The test class probably needs the HostBitmap shadow so that frame bitmaps work on the JVM. That needs a check.